Some buttons in the online match dialog break as soon as the action behind them is anything other than one specific task type: the click handler insists on that type and fails with a cast error instead of running the action. Any runnable action should work there. Saving from the profile screen should also start the right follow-up job next to the weather lookup.

In ClickDispatcher, cases 7, 9 and 10 take the OnlineMatchDialog from target, cast payload to SyncTask, play the button haptic and call run(). The handler only ever calls run(), yet the cast ties it to one concrete class. Actions that other code now builds as plain Runnables, likely including several that now implement Runnable, would hit a ClassCastException on click. I will cast to Runnable instead. That is the narrowest type the code actually uses, and I prefer it to wrapping every caller's action in a SyncTask. The haptic-then-run order stays the same. A test should set a non-SyncTask Runnable as the payload for each of the three cases and check that it runs once after the haptic.

The profile save branch still sets isSaving and reads params[0]. It then hands BackgroundExecutors a ProfileTask of kind 1 together with a WeatherTask of kind 3. I will swap in a ProfileAction of kind 0 as the job paired with the weather lookup, because that is probably the one meant to run once the save finishes. I still need to check what ProfileAction kind 0 does, and make sure it clears isSaving so that a second save is not blocked for good.